On the About screen, the update check breaks when the installed version is a point release such as 2.0.1, so a newer server version is never offered. The check should correctly recognise the server's newer version, show "有新版本", and offer the update.

Today AboutUsActivity decides whether an update exists by turning both the server's "version" string and ApkInstaller.getVersionName into a Float and comparing them. A three-part name like "2.0.1" is not a valid float, so Float.valueOf throws. The new-version mark is then never set and the update row cannot offer anything. Even with two parts, float comparison is wrong: "2.10" reads as less than "2.9". Stripping extra dots or fixing the format would only move the problem. So I compare the names segment by segment as integers. A missing segment counts as 0, which makes "2.0" equal to "2.0.0". The first segment that differs decides the result. A segment that is not a number would still fail to parse, so that case stays open.

Only the computation of `newer` changes. The mark text and the requestCode 2 path keep using the same boolean. The test sets the installed versionName to "2.0.1" through the shadow package manager and opens About. Per its comment, the test server offers 2.1. The test waits for "有新版本", then clicks about_update_row and expects a dialog that shows the release notes "修复若干问题".